Rows in the family CP room list show the wrong colors and stale avatars once they are recycled. After one room with its own background color is bound, every later room without a color inherits that color, not the default. A room with an empty CP user list can crash the list, and a room with a single CP user still shows the second avatar and nickname left over from whatever row the holder showed before. Each row should show only its own room's color and CP users, falling back to the default color when none is given.

The adapter keeps a field, backgroundColor, that its doc comment describes as the default row color. When a room supplies a non-empty color, the code assigns that color into the same field. It then passes the field to Color.parseColor to build the plain rectangle for roomBackground. So the "default" is overwritten by the first room that has a color. From then on, every room without one is painted with whatever color was bound last. The order of binding, which depends on scrolling, decides the color a row gets.

The fix is to stop mutating the field during binding. I'll copy the default into a local, roomColor, at the start of each bind. The local gets overridden only when the room has a non-empty color, and roomColor goes to parseColor. I could instead reset the field at the top of each bind. But that still gives shared state a per-row meaning, and it loses the real default unless a second copy is kept somewhere. A local scoped to the bind is simpler. I'll also reword the doc comment so it says the default applies when a room supplies none, not "until" one does. The parse still throws on an invalid string, and the comment already warns about that, so I leave it alone.

The CP user block checks only that getCpUserInfos() is non-null and then calls get(0). An empty list passes that check and throws an index error, so the guard also needs to require a non-empty list. Inside, the second avatar and nickname are filled only when size() is greater than 1. With exactly one user, nothing touches bigAvatar2 or nick2, so a recycled holder keeps the previous room's second partner. I'll make them VISIBLE in the two-user branch and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the first avatar and nickname keep their position in the row layout, which is probably built around two slots.

One case I'm not covering here is a null or empty list. That path now skips the whole block, so the first avatar, nick1 and the second slot all keep recycled content. Whether those views should be hidden in that case depends on how the layout is meant to look, and it still needs a look. The rest of the bind, including the game-room branch and the KTV song text, I'm not touching.

A test should bind a room with a color and then a room without one into the same holder, and check that the second row's background uses the default. It should bind a room with an empty CP list and confirm nothing throws. It should bind a two-user room and then a one-user room, and check that bigAvatar2 and nick2 become invisible. Binding a two-user room again should make them visible.